The deserialization constructor of FolderConfig takes a bitmask parameter called seen1, which tells it which properties were present in the input. The name is opaque: nothing in it says it is a mask, and the trailing "1" suggests a numbered series that this constructor does not have. Anyone reading the per-bit defaulting logic has to work out what the number means. Please give the parameter a name that says it is a presence mask. The constructor's behaviour for every combination of present and absent properties must stay exactly as it is.

The constructor tests one bit of seen1 per property. Bit 1 is name, 2 is themeId, 4 is background, 8 is savedBackground, 16 is fonts, 32 is colors, 64 is actions, 128 is widgetActions and 256 is vipSettingsFlags. When a bit is clear, that field gets the same default the no-argument constructor would use, such as the fixed name string, -1 for themeId, FolderConfigDefaults.defaultBackground, Actions.DEFAULT or EmptyList.INSTANCE. Otherwise it takes the passed argument. The logic is correct. The only problem is that seen1 does not say what the value is, so I am renaming it to seenMask, which says it is a bitmask of seen properties.

A rename of a Java parameter affects only the body of this constructor. Callers pass arguments by position, so nothing outside the class needs to change, and the signature's types and order stay the same. I am keeping every bit constant and every default exactly as it is. Renumbering the bits or pulling them into named constants would be a larger change, and the mapping has to stay aligned with descriptor indices, as the inline comment notes. I will not fold that kind of restructuring into a readability fix. The Javadoc above the constructor still mentions {@code seen1}, so it needs a look to keep the documentation consistent with the new name.

No behaviour changes, so the tests only need to confirm the old behaviour. A mask of zero should yield all defaults. A full mask covering bits 1 through 256 should keep every passed value. A partial mask should mix the two per field, for example 4 alone should set only background from the input and use the name default for name.